Screens that derive from the shared base activity each use their own names for the same helpers: building a JSON request body, showing and hiding the loading dialog, and starting a screen for a result. The add-declaration screen uses one set (`buildRequest`, `dismissLoading`, `showProgressDialog(this, …)`, `launchActivityForResult`). Other screens use `toRequestBody`, `hideProgressDialog` and `showProgressDialog`. The base class should offer one set of names, and every screen should use it. New code should not have to guess which variant to call, and a dialog shown by one screen should always be closed the same way.

The add-declaration activity mixes helper families. Network calls such as `presenter.getRegionFromNet`, `presenter.getDataFromNet` and `GetRegulatoryObject` wrap their request objects with `buildRequest`. The photo and signature upload flow opens its dialog with `showProgressDialog(this, getString(R.string.uplod_tip))`. Every completion and failure path, including `onLoadFail`, `onLoadSuccess`, `getFarm`, `getRegion` and the missing-image and missing-signature branches, closes it with `dismissLoading`. Yet the same class already calls the no-argument `showLoading()` in places like `fetchRegulatoryObject` and the agency picker. The sibling screens are no better: AddTargetActivity and DestinationProductAddActivity use `toRequestBody` and the progress-dialog pair, while ProductBActivity uses `buildRequest`.

The fix is to settle on one vocabulary in the base class and move every caller to it. That vocabulary is `buildRequestBody` for serialising a request, `showLoading()` or `showLoading(String)` to open the dialog, and `hideLoading()` to close it. I prefer this to keeping the old names as aliases. Aliases would leave the same ambiguity for the next person, and this is a rename of call sites, not a change to the requests themselves. The request objects, such as `GetCertificatePointsRequest`, `DeclarationRequest` and `GetRegulatoryObjectRequest`, keep exactly the same constructor arguments. So the county-before-city choice for agencies and the `1, 0` paging values stay as they are.

Pairing matters most here. Today the upload flow opens something through `showProgressDialog` and closes it through `dismissLoading`. Whether those two touch the same dialog depends on the base class. If they don't, the upload dialog could outlive a failure. Using `showLoading(msg)` and `hideLoading()` on both ends removes that doubt. I still need to confirm that the base `showLoading(String)` shows the message text, so the upload tip keeps appearing.

For result launches I'm switching the two `launchActivityForResult` calls, with request codes 121 and 626, to the platform `startActivityForResult`. Before doing that I have to check whether the base wrapper did anything extra, such as a transition animation. If it did, that behaviour either moves or is knowingly dropped. The `onActivityResult` handling for 121 and 626 should not need to change, because the codes stay the same.

One subtle spot is the log line in the submit path. It concatenates the result of the request builder into `logBuffer` as a string. After the rename it will concatenate whatever `buildRequestBody` returns. I should check that this type prints something readable and not an object identity, or the uploaded log loses its "完整信息" content. Beyond that, the base activity itself has to change: it either drops the old names or loses them once no caller is left. I'll search the rest of the project for `buildRequest(`, `toRequestBody(`, `dismissLoading`, `hideProgressDialog`, `showProgressDialog` and `launchActivityForResult` so that nothing still calls a removed method.

A compiling build is the first check. Beyond that, tests should pin down a few things. Each request body must serialise to the same JSON as before for a given request object. The loading dialog must close on every exit from the upload chain: success, network failure, a missing local image under "/storage", and an empty or missing farmer signature. The declaration success screen must still come back through request code 626.